In PropertyOptionItem, every branch of the option renderer has an early exit for the case where the changed mask says nothing relevant changed and the composer reports it can skip. That exit calls R() as a package-level function on com.daldelin.blurface. It is not called on the composer that was asked to skip. Skipping should tell the active composer to skip its content, the same way the rest of the composable talks to composerImpl. As it stands, the skip path does not act on the composer that made the decision. The same wrong call appears in several other UI classes, and all of them should be consistent.

Each branch of the when in PropertyOptionItem starts with the same guard. It checks whether (changed and 0x11) equals 16 and whether composerImpl.B() is true, and if so it returns before drawing anything or opening an X/p pair. The comment explains that this means bit 4 is set and bit 0 is clear. Right before returning, the code calls com.daldelin.blurface.R(), which goes through the app package rather than through the composer. The guard's whole job is to ask composerImpl whether it may skip, and B() is called on composerImpl. So the follow-up R() should go to that same instance. Routing it through the package probably leaves the composer that reported the skip without being told to skip.

The fix is to call composerImpl.R() in all six branches: indices 0 through 4 and the catch-all STYLE branch. I am keeping the guard condition, the early return and everything after it exactly as they are. I considered adding a shared helper for the repeated guard, but that would change the structure of every branch for a one-token fix, so I am not doing it. The same substitution is needed in ColorSwatchItem, EffectListContent, ToolbarContent, TitleBar, TextComposable and VideoScreenLambda. In each of those, R() should go to whichever composer variable is in scope at that point, for example composer4 in ToolbarContent. Other files probably contain the same call and still need checking.

A test should drive this composable with a changed value of 16 or 18 while B() returns true, for each index. It should check that R() is invoked on that composer, that nothing is drawn and that no X/p pair is opened. When changed is 17, the content should render and R() should not be called.